On the home page, the storage permission request still goes through the older legacy rationale and result handlers. The rest of the screen's permission flow uses the current listeners. Storage requests should get the same rationale prompt and grant/deny handling as the other permission requests.

In the storage branch, the home page activity builds a `PermissionUtils` for "STORAGE". It sets `rationaleListener` to `LegacyPermissionRequestHandler`, `resultListener` to `LegacyStoragePermissionCallback` and `themeCallback` to `FullscreenPermissionListener`, then calls `request()`. The file already imports `PermissionRequestHandler` and `StoragePermissionCallback` from `app.ui.listeners`. That suggests those are the handlers the screen is meant to use, and this branch was left pointing at the legacy pair. The smallest fix is to build the current handlers with the same activity, leave the fullscreen theme callback alone, and drop the two legacy imports. I am not adding a separate storage-only path.

I still need to check that both current classes take the activity in their constructors and fit the listener fields. I also need to check whether anything else uses the legacy classes before anyone thinks of deleting them. A test should request storage from this branch and cover three points: the rationale comes from `PermissionRequestHandler`, the grant or denial reaches `StoragePermissionCallback`, and the fullscreen theme still applies.